On the calibration screen the level dot jumps straight to each new tilt angle instead of easing toward it. The render loop is meant to take the first sample raw and smooth later ones, but the smoothing has no visible effect. The dot should glide gradually to a new tilt.

In `RenderThread`'s update block, `view.directAngleY` is set to `view.levelValues[0]` before the branch on `sampleIndex`. The first-sample branch then just sets `sampleIndex` to -1. The other branch calls `OrientationMath.interpolateAngleCoarse(view.levelValues[0], view.directAngleY)`, but by then both arguments are the new angle, so it interpolates from the target to itself. The comment above the branch describes the intended behaviour; the early assignment defeats it. My fix is to move that raw assignment into the `sampleIndex == 0` branch, so only the first sample snaps. The `else` branch then eases from the previous displayed angle. I keep the existing interpolation helper rather than writing new smoothing.

The test should run single frames deterministically. I set `rotationData`, interrupt the current thread, and call `run()` directly, so the loop probably ends at its pause after one frame. The first frame, with a tilt of 45 on the third axis, should give `directAngleY` of 270. The second frame, with a tilt of 45 on the second axis, should give `levelValues[0]` of 315. `directAngleY` should then sit strictly between 270 and 280, having moved only part of the way.